The Bluetooth read and write queues share state across the worker thread, GATT callback threads and timer threads without proper coordination. Gate flags may not be seen across threads, the task lists can be modified concurrently, and the write side can crash when a final run pass happens after teardown. Reads and writes should keep flowing reliably and shut down cleanly.

In the read runnable, the isReadCharacteristic gate is a plain boolean. The worker closes it on dispatch, and it reopens on read success or timeout, which probably arrive on other threads. The worker may therefore keep seeing a stale value and stall. A task is appended to cacheKwBaseGattTasks right after execute(), while callbacks and the timeout path remove from the same list, with nothing guarding the add. On timeout, the task also goes straight onto kwBaseGattTasks instead of through addGattTasker, which is probably the path that locks the queue and wakes the waiting worker. The write runnable has the same problems: isCanableWrite is a plain flag, and getNextDataTasker dereferences mLock after destory() has nulled it.

I'm making the gates volatile and wrapping the cache add in a block synchronized on the list. Whether removeCacheTaskByType and the success path synchronize on the same object still needs a look. For re-queuing I'm reusing addGattTasker rather than adding another lock, so there is one entry point into the queue. On the write side, getNextDataTasker takes a local copy of mLock and returns null if it is gone. The WriteObvabexData timer start and cancel become synchronized so a timer firing cannot race a restart.

Tests should cover two things. A timed-out read should be re-run promptly without another add to wake the worker. A write run() pass after destory() should return cleanly rather than throw.